Every click handler in the sales-rank goods list still calls the GrowingIO analytics agent, VdsAgent, and the file imports that SDK. This applies to the row and to the buy button. We want the code tied to that SDK removed from these adapters, with the click behaviour left as it is.

In SalesRankGoodsAdapter, when mOnItemClickListener is set, both hodle.rootView and hodle.buy get lambdas. Each lambda first calls VdsAgent.lambdaOnClick(view), then reads holder.getLayoutPosition() and passes holder.itemView and that position to onItemClick. The VdsAgent call only reports the click to analytics; the handler does nothing else with it. So I can delete that call and the com.growingio import, and the listener keeps doing exactly what it did. I'm not replacing it with some other tracking hook; the goal is to drop this dependency from the code. The buy button and row still report identically, which I'll leave alone.

The same call shows up in the other adapters and dialogs too: ExplosiveSpecialPriceAdapter, SalesRankTitleAdapter, ZeroLottery dialogs, VerticalBannerAdapter, NewHomeAdapter, ChoseAddressDialog, WeekHotAdapter, and others. They get the same edit. I'll search the project for any remaining VdsAgent use before the Gradle dependency can go. A test should check that a tap still calls onItemClick once with the row view and its layout position.